The layout listener for the pay-preview text view reaches into NovelPayPreviewTextView only through static helper methods whose names are unreadable, so nobody can tell what it reads or writes. It should read the text view and max-lines value directly and call a clearly named method to lay out the comment view. Behaviour must stay exactly as it is now.

On the first global layout pass, onGlobalLayout takes the preview's text view through an accessor with an unclear name and reads its measured height. If the height is non-zero and the line height is positive, it divides the height by the line height using integer division. When the result is positive and the view's current max-lines value is 7, a result above 10 is clamped to 7, and the value is written back through another unclear static. After that the listener removes itself from the text view's ViewTreeObserver and calls one more unclear static with fullText. I'm replacing each accessor with what it evidently does: the first returns previewView.textView, the second previewView.maxLines. The setter probably both stores the field and applies it to the TextView, so I assign maxLines and call textView.setMaxLines together to keep that effect. The final call becomes NovelPayPreviewTextView.layoutCommentView.

For this to compile, NovelPayPreviewTextView needs textView and maxLines reachable from this class, and a static layoutCommentView in place of the old helper. The unclear accessors can probably be dropped once nothing else calls them, but I still need to check. Tests should cover four cases. A height of 12 lines with maxLines 7 becomes 7 on both the field and the TextView. A height of 9 lines becomes 9. A zero height leaves maxLines untouched but still removes the listener and lays out the comment view. A value other than 7 is never overwritten.